The WeChat-clean video detail screen looks up its layout and views through a separate holder class, AppResources5, instead of the module's generated R class. Related screens do the same with their own holders, such as Resources2 and GarbageResources. These holders duplicate resource identifiers that the build already generates, and they can drift out of sync with the real layout files. We want this screen, and its siblings, to reference resources directly through R.layout and R.id. That gives one source of truth for identifiers. Behaviour must not change: the same layout, nav bar click, tabs and pager.

Right now onCreate in WxCleanVideoDetailActivity inflates AppResources5.Layout.activity_wx_clean_video_detail. It wires the nav_bar click to onNavClick and sets the offscreen page limit of vp_wx_clean_video_detail to 2. It then adds one tab per title to tab_layout_wx_clean_video_detail, sets a FragmentTitlePagerAdapter on the pager, and calls setupWithViewPager. Every one of those identifiers comes from AppResources5. That is a second, hand-kept table of ints sitting beside the generated R class. It is unclear why it exists. The risk is that its values don't match what aapt assigns, so findViewById returns null or the wrong view.

The fix is to swap each reference to its R equivalent: R.layout.activity_wx_clean_video_detail, R.id.nav_bar, R.id.vp_wx_clean_video_detail and R.id.tab_layout_wx_clean_video_detail. I could keep AppResources5 and make its fields alias R, but that keeps the indirection with no benefit. Referencing R directly lets the compiler catch a renamed or missing resource. The same substitution applies in WxCleanFileDetailActivity, BaseImageFragment, SpaceFileTabActivity (Resources2) and GarbageCleanActivity (GarbageResources). I'll sweep the remaining users too. After that, I still need to check whether the holder classes have any callers left, or can be dropped.

The control flow stays exactly as it is. The tab loop still runs before setAdapter and setupWithViewPager, and the titles and SavedVideoSource lists stay paired by index. One thing to check is that each name resolves in R for this module, especially shared ids like nav_bar and fragment_container, which may live in a library module's R. If the activity's package doesn't match the namespace, I may need an explicit R import. Also, setupWithViewPager rebuilds tabs from the adapter, so the manually added tabs are probably replaced. That is existing behaviour and not in scope here.

A test should launch the activity and assert the following. The layout inflates. The nav bar is non-null and clickable. The pager's offscreen limit is 2. The tab layout ends up with three tabs whose texts match the three titles in order. A build where every resource reference resolves is the main guard. A quick instrumentation check on the sibling screens, such as the file-detail title text and its fragment container, would confirm those conversions as well.